The generated message classes, including SearchSuggestion, are full of casts that do nothing: strings cast to String, `clone()` results cast back to JSONObject, and in places the same cast written twice. They add noise, set off redundant-cast warnings that hide real ones, and make the copy-versus-share logic harder to read. I want these classes cleaned so that every cast left in them is needed. Behaviour must not change: getters return the same values, and the copy flags still decide between a clone and the caller's own object.

In SearchSuggestion, several static getters end with `return (String)value;` after a null check. The instance getters for category id, category name and keyword are similar. Each reads a cached attribute with `(String) getAttribute(...)` into a local `ret`. On a cache miss it fills `ret` from the matching `...Obj(jsonObject)` helper, stores it with `setAttribute(FIELD_..., ret == null ? null : (String)ret)`, and returns `(String)ret`. In the category-name and keyword getters `ret` is declared as String, and the category-id getter probably follows the same pattern. The static helpers' `value` is probably a String already, so those casts do nothing. The cast on `getAttribute` is different. That method probably returns a general type, so I keep that cast.

The other group of redundant casts is `(JSONObject) src.clone()` and `(JSONObject) jsonObj.clone()`. They appear in `confusionToRawObject`, `toConfusionObject` and both branches of `convertFrom`. Dropping them only compiles if the JSONObject in use declares `clone()` with a JSONObject return type. I expect it does, because the same removal is being made in DamagedProduct and Deliverer, but I will confirm it against the library. If `clone()` returned Object, these casts would be needed.

I will only delete casts and keep the surrounding code unchanged. That leaves `ret == null ? null : ret` in the setters. It is now a long way of writing `ret`, but simplifying it is a separate tidy-up. I would rather not mix restructuring into a pass that should be easy to check as cast-only. The comment in `convertFrom` still holds: without copy, the instance shares the caller's JSONObject and later setters write into it. The copy paths keep returning a fresh clone, and null inputs still return null before `clone()` is reached.

The same sweep runs through the sibling classes, and each one needs care. DamagedProduct has `(String[])(String[])` doubled casts, which become single casts. The single cast stays because `JsonConverter.jsonObjectToObject` returns a general type. Deliverer wraps `_getField(...)` in `(Object)` before passing it on, and that wrapper can go if the parameter type accepts it as is. CashflowRecord is the trap. There the `(Object)` cast in `createFrom(((Object) (jsonObject)), ...)` chooses the general overload, and as its comment says, removing it would make the call recurse into itself. Only the outer `(CashflowRecord)` cast on the result is redundant there. So I cannot treat every `(Object)` cast as noise. Each one needs checking against overload resolution.

Edge cases are few, because the types do not change. `setAttribute` receives the same value. The ternary still passes null when `ret` is null, and the getter still returns null in that case. Neither the attribute cache nor the raw/confusion key handling changes.

A test should fix the behaviour this cleanup must keep. With copy true, `convertFrom` and `confusionToRawObject` must produce an object that is not the input but has equal content. With copy false, they must return the very same instance, so that a setter afterwards is visible in the caller's object. The getters for keyword, category id and category name should return the JSON values on first call and the cached values after, and null when the field is missing. For CashflowRecord, a `createFrom(JSONObject, ...)` call should return a record and not overflow the stack, which protects the cast that must stay.